When the backend sends a news or reward date in another form, such as "March 2024", or sends none at all, the detail screen should show it as it came: the text itself, or an empty date field. It should not fail or show something garbled. The app should tolerate the data the server actually returns.

The detail screen probably parses dtDate with a fixed pattern and reformats it. A value like "March 2024" does not fit that pattern. A missing dtDate gives nothing to parse. Either case can throw or leave the screen half-filled. The list screens for news, rewards and notifications have the same weakness, so their adapters probably need the same treatment. The fix I want is a fallback: if the date can't be parsed, show the raw string, and show an empty string when the field is absent. Dropping the row or putting in a placeholder would hide what the server sent.

The detail test stores "March 2024" on news item 2, opens the first news row, and expects txt_detail_date to read exactly that. It then removes dtDate from every reward, opens the first reward, and checks that the title "State chess champion" still appears with an empty date. The title check shows the rest of the screen still fills in.